The view-binding code in TimeProfileRow2 and many other row and view classes looks up child views through R.ViewIds, not through the standard R.id resource class. Every lookup, and the @ViewById annotations, should resolve view ids through R.id so that the project builds and binds views consistently.

Right now TimeProfileRow2.onViewChanged binds valueView, unitView and root by passing cz.dalvonia.app.R.ViewIds.row_time_profile_* constants to internalFindViewById, and then calls setupOutline. The same ViewIds reference appears in the other inflating rows, the inflaters, SecurityStripeView_, TripNotifTimePicker_, and the @ViewById annotations on TimeProfileRowView. The fix is to point every reference at R.id, where Android puts view identifiers. I am not inventing a mapping layer or an alias class for ViewIds, because the code itself is about to stop using it. The view names stay the same and only the container changes. Whether anything else still refers to ViewIds is something I still need to check.

The order of operations must not change. Each onViewChanged assigns its fields first and only then calls setupOutline or loadColors. The comments depend on that: bind has no null checks, and the outline setup needs the bound views. The rows that set a click handler only when the root or button view exists keep those null guards. A test should inflate each row and confirm that the fields are non-null after onViewChanged, and that setupOutline sees them.